The share screen's listener callbacks have names that don't match what they do. The password switch in the share list reports through a "public toggle" callback and its binder takes an `isPublic` flag, although the switch turns password protection on and off. Other callbacks are similarly mislabelled. Every callback and parameter should be named for its actual effect, so readers and future callers wire the right behaviour.

Today `bindSharePassword(isPublic, showFootDivider)` checks the switch and shows the enabled label when `isPublic` is true. It then attaches a listener that calls `callback.onPublicToggle(isChecked)`. In `ShareFragment`, that method adds or removes row 104, the password entry, so the switch is about password protection, not public visibility. The rest of `ShareListener` has the same problem. `onLinkCopied` stores the typed password and shows the update button. `onGroupShare` deletes a group from the share. `onShareStart` opens the add-user dialog. `onPermissionChanged` adds a user by email. I'm renaming them rather than moving the implementations around, because the behaviour is correct and only the labels mislead. In this holder, that means renaming the parameter and its KDoc to `isPasswordProtected`, renaming the listener call, and updating the comment that names the callback.

The risky part is that `onGroupSelected` and `onGroupRemoved` keep their existing names but now mean different things. A view holder that still calls them compiles fine and silently triggers the wrong action. So every call site of those two needs a manual check, not just a recompile. `onSharePermissionsChanged` also gets a new parameter list, and its callers still need a look. For a test, I'd pin down three things. Binding with the flag true leaves the switch checked with the enabled label. Binding with it false gives the unchecked switch and the disabled label. Toggling the switch calls the password callback with the new state and updates the label to match.